Every place that builds an ApiRequest passes a bare integer `1` as the HTTP method. It works, because Volley reads 1 as POST, but nobody reading these call sites can tell that without looking it up. A stray 0 or 2 would silently turn a request into a GET or PUT. These are the calls that set up, bill, reset and modify video calls, update member status and submit recharge orders, so the method should be obvious at a glance. Each construction site should state by name that it sends a POST, with no change in behaviour.

Right now every ApiRequest in the video consume activity is built with the literal `1` as its first constructor argument. That covers changeCallModify, buildCall, consumeChatCallReset, callToll, provideChatCall, provideChatCallReset, friendCall, friendCallReset, provideChatCallModify, getPickerInfo and the member-idle status update. Each one then attaches an XML body through setBody and queues the request. Probably that first argument is handed straight through to Volley's Request constructor, where Method.POST is 1. I should confirm this in ApiRequest before relying on it. So every call is a POST in practice, but the code never says so.

The problem is readability and fragility, not behaviour. A magic number for the HTTP method hides intent. It also invites mistakes in a codebase where this same construction is copied into many activities and fragments. Other callers build ApiRequest the same way: ConsumeLoading, RechargeWayActivity, WithdrawOrderDetailActivity, FreeGoddessFragment, NoticeIntimacyFragment, ConsumeFragment and others. Some of them use setRequestBody, setXml or setPack instead of setBody, and some pass a RetryPolicy or null as a fifth argument.

Volley already defines this constant in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST. I could add a project-local constant, or a convenience constructor on ApiRequest that defaults to POST. A constructor that hides the method would make call sites shorter, but it would also hide the method again, and it would mean editing ApiRequest and every overload. A local constant would duplicate what Volley already provides. Using Volley's own name keeps ApiRequest's signature untouched and reads naturally to anyone who knows Volley.

There are a few edge cases. The literal and the constant have to be the same int, or this stops being a pure refactor. That holds as long as ApiRequest forwards the value to Volley unchanged, and I need to check it doesn't remap it. The import of com.android.volley.Request must not clash with any other `Request` type already imported in each file. In this activity nothing else named Request appears among the imports I'm touching, but in files that already import RequestQueue or a custom request class I need to check. Multi-line constructions, where the `1` sits alone on the first line, need the same treatment so none are missed.

Beyond this file, the same replacement applies to every other `new ApiRequest(1, ...)` in the project, each with its own import. I'll search for the literal pattern across the source tree, including call sites that use different body setters and constructor arities. The goal is that no bare `1` survives as a method argument. The body-setting calls, the listeners, the URLs and the queueing stay exactly as they are.

Since the behaviour should not change, the useful test is a small one. It asserts that a request built with Request.Method.POST reports getMethod() equal to Request.Method.POST. Comparing that to a request built the old way pins down that the two are identical. Beyond that, a compile check and a grep confirming no `new ApiRequest(1,` remains are the real guards.